The notifications screen builds its page-view analytics event through an unclear helper, `a_2.i(AnalyticsEvent.Companion)`, and a free `logEvent` function from `util`. Other screens are moving away from that form. This screen should build and send the event the same way as the rest of the app, so analytics code reads consistently and no longer depends on that unclear compose-side helper.

Right now `NotificationsFragment`, once per view creation, gets a builder from `a_2.i(AnalyticsEvent.Companion)`. It sets event PAGE, location NOTIFICATIONS, element VIEW and action "view", then hands the built event to the free function `logEvent(tracker, ...)` imported from `util`. The tracker type comes from `tracking.AnalyticsTracker`. Other screens, such as the Basic Plus landing, the campaign dialog and the allow-popup action, are moving to `AnalyticsEvent.builder()`, explicit setters (`setEvent`, `setLocation`, `setElement`), the `eventAction` property, and `logEvent` called as a member on the tracker.

I'll move this fragment to that same form. I'll drop the `a_2` and `util.logEvent` imports and take `AnalyticsTracker` from the `analytics` package. I'm not adding a new wrapper, because the other call sites already use these names directly. The event fields and the "view" action stay the same. The refresh launch and `observeNativePermissions` also stay as they are, and the event is still logged before the refresh starts. A test should check that creating the view logs exactly one event with PAGE, NOTIFICATIONS, VIEW and action "view". I still need to check that `AnalyticsEvent` resolves from the existing imports in this file, and that `analytics.AnalyticsTracker` offers `logEvent` as a member.